The notification-channel setup in the application class names its local channel variable `mChannel`. That is the prefix the codebase uses for member fields, so readers can mistake a short-lived local for class state. The local should get a plain name that matches the naming cleanup happening across the SDK, with no change in behaviour.

Inside the API-level branch, the method builds a NotificationChannel from the app name, with high importance. It sets a description, turns on lights with a red colour and turns on vibration with a fixed pattern, then registers the channel with the notification manager. All of this goes through a local called `mChannel`. The `m` prefix usually marks a field, so the name suggests the channel lives on the application object, which it does not. Renaming it to `channel` fixes that. I prefer this to making it a real field, because nothing past this method needs to hold the channel.

The rename is purely local, so the channel id, name, importance, light colour, vibration pattern and the comment about alternating durations all stay the same. Other files are getting similar parameter renames in the same cleanup. No test is needed beyond confirming it compiles and the channel is still created.